The Sigmob interstitial adapter does not line up with the shared ad-callback contract. Its close handler calls a non-standard callback method. The stored ad is also typed as an unclear internal SDK class rather than the public interstitial type. Both should follow the unified callback names the other adapters are moving to.

Right now, when the Sigmob interstitial closes, the handler logs the event. If the close-callback reference is set, it calls onAdClosed2 on that callback and then onAdClosed on the close notifier. The other adapters are converging on one callback vocabulary. Wind's close paths now call onAdDismiss followed by onAdClosed, FullScreenVideoAdapter2 does the same, and show events use onAdShow. onAdClosed2 is a stray name that probably won't exist once the listener interface is unified, so I'll rename it to onAdDismiss and keep the order as dismiss first, then closed.

Separately, showAd copies interstitialAd into a local declared as com.sigmob.sdk.newInterstitial.i. That name is unclear, and it ties the code to an internal type. I'll declare the local as WindNewInterstitialAd so it matches how the field is used: isReady, setWindNewInterstitialAdListener, show. The field's declared type still needs a check so the assignment compiles. A test should confirm that closing fires onAdDismiss before onAdClosed, and that showAd only shows when the ad is non-null and ready.